The evidence screen's request handlers call its shared steps, such as receiving a result and starting automatic audio, through screen-prefixed names. Other handlers reach the same steps under shorter names. All handlers should use one consistent set of shared helpers for receiving results and playing audio, so the evidence flows stay easy to follow and maintain.

In evidenceScreenAskDocuments, the direct path calls evidenceScreenReceive with the new result before switching the tab to "summary" and setting the message. It then calls evidenceScreenAutomaticAudio last, so audio uses the freshly received result. The shared helper file defines receive and automaticAudio, and evidenceGetJob already calls receive. So the screen-prefixed calls here are the odd ones out. I point this call site at receive and automaticAudio and pass the same arguments. The order must stay as it is: receive before the tab switch and before the message reads analysisError from current.value, and audio after both.

The follow-up, research and open-search handlers make the same swap to receive, and the follow-up handler also swaps to automaticAudio. Whether the old prefixed definitions can be removed still needs a check in the rest of the project. A test should confirm that asking documents still sets the summary tab and shows the saved-query message when analysisError is blank, and shows the error text otherwise.